The shared data-binding listener types, ClickListener and ActionListener, now live in the com.velrinix.onecar.databinding.listener package. This binding class and the others across the modules still point at the old listeners package, so they no longer resolve against the shared library and the modules fail to build. Every reference should use the current package so the bindings compile again.

Right now ActivityPersonEnterStatusBindingImpl imports ClickListener from com.velrinix.onecar.databinding.listeners. It also casts the listener variable to com.velrinix.onecar.databinding.listeners.ActionListener in setVariable, and setListener takes a parameter of that same old type. The types are now in the singular package com.velrinix.onecar.databinding.listener, so these references probably break the build. The fix is a pure package rename: change the import, the fully qualified cast and the setListener signature, and leave the logic alone. That includes the flag behaviour described in the existing comment, where 0x4 triggers no view update.

The same rename is needed in every binding that refers to these types. That covers FragmentExpendBindingImpl, ActivitySettleBooksBindingImpl, FragmentSettledProcessConfirmStoreBindingImpl, ActivitySupplierDetailBindingImpl, ActivityGroupChatInfoBindingImpl and ActivityNewWareSupplierBindingImpl. In some of these the old name also appears in local variable declarations inside the click callbacks, so those need changing too. The abstract parent binding classes that declare setListener probably need the new type as well, or the @Override will not match; I still have to check them. A module-wide search for the old package name should turn up nothing afterwards. The main check is that all affected modules compile and that setting a listener variable still routes clicks.